The offers activity tests each start the stub backend by hand in a setup method, store it in IdentityTestApp.backend, and stop it in a teardown method. This boilerplate is repeated and easy to get wrong. The tests should get a fresh backend per test through the shared JUnit rule that other component tests use.

Right now CarbonActivityTest has a @Before that assigns StubBackend.start(0) to the static IdentityTestApp.backend and an @After that stops it. OffersActivityTest and OfferDetailsActivityTest do the same, so every test class carries the same lifecycle code. There is already a StandInBackend rule in the notificationcenter component, so I will declare it as a public final @Rule field instead of writing yet another hand-made setup and teardown. I am assuming from how it gets used that the rule starts and stops the stub and wires it in where IdentityTestApp.backend used to be set. I still need to check that it really does this, because these tests rely on the identity layer finding a live backend.

For CarbonActivityTest I can drop both methods and the After, Before, StubBackend and IdentityTestApp imports, and add the Rule import. OfferDetailsActivityTest keeps its @Before for logging in and launching the activity. That only works because JUnit starts rules before @Before methods, so the backend is up before logInAnna runs. The existing tests should pass unchanged. That shows the backend is still reachable.